PosterCard takes a `movie` parameter, then immediately copies it into a local `item` and uses only `item` for the rest of the body. The alias adds nothing. Readers have to track two names for the same object, and the code looks as though `item` might be something different from the parameter.

The card should refer to the movie by its parameter name throughout. What the card draws and how it behaves must not change: the series check, the poster fallback, the rating badge, the title, and the optional year line all stay as they are. This is a readability cleanup only.

Right now PosterCard starts with `val item = movie` and reads every field through `item` from then on. That covers the `isSeries` test on `displayType` and `mediaType`, the AsyncImage model that prefers a non-blank `posterUrlSmall` and otherwise uses `posterUrl`, the content description, the rating badge guarded by `ratingFormatted.isBlank()`, the title, and the year line guarded by `displayYear.isNotBlank()`.

The alias is a plain `val` reference to a parameter that never changes. It doesn't narrow a nullable type, capture a snapshot, or shadow anything, so the name is the only thing it contributes.

I could keep `item` and rename the parameter instead, but the parameter name is part of the function's signature. Kotlin callers can pass it by name, so renaming it means checking call sites for `movie =`. Dropping the local and using `movie` everywhere touches only this function's body, which is the smaller and safer choice.

I'll replace every `item.` with `movie.` and remove the alias. The comments about the series check, the poster fallback, the blank rating, and the blank year stay, since they still describe the behaviour correctly. Nothing else in the body references `item`: the badge block between the image and the rating uses `isSeries`, which is still computed locally.

This goes alongside similar small cleanups elsewhere. The listener drops its local copy of `defaultQuality` and reads the property directly. PhoneRatingsRow drops a `.toDouble()?.times(1.0)` that was probably a no-op on `voteAverage`; that one is worth a check of the declared type to make sure the elvis expression still produces the same type for `kp`.

Nothing in this function should change behaviour, so a test would pin the existing output rather than anything new. A series (`mediaType` or `displayType` equal to "tv") should show the series badge. A blank `posterUrlSmall` should fall back to `posterUrl`. A blank `ratingFormatted` should draw no rating box. A blank `displayYear` should leave only the title line. If compose UI tests exist for PosterCard, they should pass unchanged. Otherwise a compile plus a quick visual check of a movie and a series card is enough.